The Facebook banner and interstitial adapters and the Facebook dependency check each hard-code the same numeric mediation id, and comments warn that all three must be kept in step by hand. The id should come from the project's shared list of mediation names so they cannot drift apart. The banner adapter's listener code is also hard to read: every call is prefixed with the outer class name, log arguments are packed into an array by hand, and a raw list type draws compiler warnings. Behaviour must stay exactly as it is.

Today FacebookBannerMediation.getName, FacebookInterstitialMediation.getName and the HasDependencies check in FacebookMediation each contain the literal 1009. Comments in all three say the values have to match, which tells me the coupling is already known to be fragile. Nothing ties the literals together, so a typo in one would make the dependency check and the adapters disagree without any compiler error. The project already has MediationNames in the mediation base package, so I'll point all three at MediationNames.MEDIATION_FACEBOOK. I still need to confirm that this constant exists and equals 1009. If it holds any other value, the id reported to analytics and used by the dependency check changes, and that would no longer be a pure refactor.

The banner adapter's anonymous AdListener qualifies every member access as FacebookBannerMediation.this: the loaded field, notifyMediationLoad, hasMediationListener, getType, getHumanReadableName, isPremium, getMediation, getExtra and removeMediationListener. In onAdLoaded and onError it also builds an Object[5] by hand, boxes loaded with Boolean.valueOf, and passes the array to Logger.INSTANCE.d. The interstitial adapter already calls Logger.INSTANCE.d with plain varargs, so I'll bring the banner in line with that style. The varargs call builds the same five-element array, and autoboxing produces the same Boolean, so the logged output does not change.

Dropping the qualifier is only safe if no name inside the anonymous class hides a member of the outer class. The anonymous class declares no field called loaded, so that name still refers to the outer field. The harder case is methods. If AdListener, or an interface it extends, declared a method with one of these names, an unqualified call would bind to the inner class instead. I still need to check the SDK interface for clashes with getType, getExtra, isPremium and the others, and the compiler will catch most such clashes anyway. Ordering must stay the same. In onAdLoaded, loaded is still set before notifyMediationLoad so a listener calling isLoaded sees the new state. Logging and analytics stay guarded by hasMediationListener, and removeMediationListener still runs unconditionally after that block. onError still clears the flag even after an earlier success. onAdClicked still notifies DelegateManager and Analytics whether or not a listener is attached.

getCustomAnalyticsParams returns a raw new ArrayList. Changing it to the diamond form removes the unchecked warning without changing behaviour, and it still builds a fresh empty list on each call, so callers can still change it freely.

Two comments, one in each adapter, say that String.valueOf turns a missing key into "null". That is not quite the whole picture. getConfig().get also returns null when the key is present but mapped to null, and either way it is the null value that becomes the text "null". I'll reword both comments to say a null value, so they describe what actually happens. The interstitial listener gets the same unqualified-call cleanup where it still uses the long form, since the same inner-class reasoning applies there.

A test should check that both adapters' getName and the id passed to the dependency check are equal, and that they still equal 1009. For the banner, it should fire onAdLoaded and then onError on the listener and check several things: isLoaded during the notify callback, exactly one REQUEST_SUCCESSFUL analytics event while the listener is set, no second event after the listener is removed, and loaded becoming false after an error. It should also check that getCustomAnalyticsParams returns a new, empty, modifiable list on each call.